Tests need to join their own application space the same way the example host does, and then talk HTTP to it on a free port. Today the example's application is built inline in main, so it cannot be reused. Also, join mounts the session overlay only at res:/, whatever the application actually serves. A request that neither the overlay nor the application resolves should fail cleanly instead of looping. The host's own behaviour should stay the same.

Right now main does two things. It builds the example StandardSpace, whose res:/ endpoint greets on SOURCE and echoes a SINK back, and it calls join with a new Kernel and a new HTTPSessionOverlay, adding a shutdown hook that decommissions the transport. join commissions the application and builds a sessions space, making the application the overlay's delegate. It then puts the overlay under the fixed key res:/ only. That hard-coded key ties join to this one example. A test application that serves, say, res:/app gets an overlay mounted at a key that has nothing to do with what the application answers. Requests that the application cannot resolve can probably come back through the overlay and cycle instead of failing.

My fix is to derive the keys from the application. join will walk aApplication.getEndpoints().keySet() and put the same overlay under every key. The overlay then takes exactly what the application resolves, and anything else fails to resolve in the sessions space. I am choosing this over adding a parameter for the key, because callers would then have to keep it in step with their own endpoints by hand. I will also move the space construction into a public static application() so main just joins it. The shutdown hook is unchanged.

Edge cases: an application with several endpoints gets the overlay under each key. An application with no endpoints gets none, so every request should fail. Tests should pin down that the example still answers as before, and that a test app at res:/app is reachable through the session overlay. A path the app does not serve should come back as an error rather than hang.